The bank setup step never handles the case where the gear is not in the inventory and has to be worn. That check sits behind a condition that demands the same gear already be carried, so it never runs. Setup should reach and handle that case.

Right now the outer `if` in this part of `BankSetupTask` needs two things. `Inventory.contains(requiredIds)` must be true, and `Inventory.contains(ConstantTables.lookupArray3853)` must also be true. The very next check asks whether that same `lookupArray3853` is missing from the inventory. Both cannot hold together, so the "gear not carried must be worn instead" branch is dead code. Its follow-up checks, `Equipment.contains(lookupArray3853)` and `Inventory.contains(lookupArray2552)`, never get evaluated. The outer guard is clearly meant to test a different item set. I will point its second `Inventory.contains` at `ConstantTables.lookupArray12625`. The inner test on `lookupArray3853` then decides between carried gear and worn gear, as its comment says.

I am not rewriting the inner branch or merging the conditions. They already say what is wanted, and only the outer array is wrong. I still need to confirm that `lookupArray12625` holds the intended items.

A test should cover four cases. Both required sets are present but `lookupArray3853` is missing, which must now enter the worn-gear branch. The gear is worn, and the gear is neither carried nor worn; each of these must follow that branch's checks. When `lookupArray12625` is absent, the whole block must be skipped.